The analytics wrapper's single overloaded `logEvent` entry point is used for two different kinds of calls. Some calls send an event name plus a value, others send a bare event name, and call sites do not make clear which is meant. The sign-up/login dialog's close, login, signup and open-in-browser events should call the intent-specific value-event API. Event names and values must stay exactly as they are.

In this dialog every tracked interaction goes through `AnalyticsWrapper.logEvent` with two arguments: the "user_account_ui" category combined with the screen name and a suffix ("_close", "_login", "_signup"), and "open_url_in_browser" with the sign-up URL. The same overloaded name is also used elsewhere for name-only events and for bundle events, so call sites do not show which kind they are. The wrapper is being split into `trackValueEvent` for name-plus-value calls and `trackRawEvent` for name-only calls, and every call site has to move. The label variant is probably being renamed as well, to `trackEventWithValue`. All of these calls pass a value, so each becomes `trackValueEvent`, keeping the same strings and the same arguments.

I'm not touching behaviour. The dismiss still happens after the close event. The deferred LOGIN navigation stays as it is. The URL event still fires only when `signUpUrl.length > 0`, so an empty URL is neither logged nor opened. Other dialogs, the menu click listener and the search fragment need the same rename, and name-only events go to `trackRawEvent`. After that I should confirm that no `logEvent` callers remain. A test should check that each click sends the same event name and value as before, and that an empty sign-up URL sends no "open_url_in_browser" event.